Several activities, including GuideDialogActivity, use local names that say nothing about their contents. `isRtl` actually holds a layout-direction int rather than a boolean, `labelRes` holds the app name string, `pi` is vague, and there are leftovers such as `i`, `inflate` and `findViewById1`. Misleading names make the code easy to misread and risky to edit. Rename them to describe what they hold, keeping behaviour exactly as it is today.

In GuideDialogActivity two names mislead. The value from TextUtilsCompat.getLayoutDirectionFromLocale is stored as `isRtl`, but it is the layout-direction int that gets compared with ViewCompat.LAYOUT_DIRECTION_RTL. Calling it `layoutDirection` makes the comparison read correctly, and the ±20dp hint offset stays the same. In getAppName, `labelRes` holds the resolved label string, not a resource id, so it becomes `appName`. The `var pi: PackageInfo` declared and then assigned on the next line collapses into a single `val packageInfo`, which lets the PackageInfo import go.

I considered going further, for example dropping the `!!` on applicationInfo or replacing the broad catch with loadLabel. I'm not doing that: changing exception behaviour or the returned value is out of scope for a rename pass. The null-on-failure contract, including a missing applicationInfo that raises inside the try, stays as is.

The sibling activities get the same treatment. SelectBackgroundActivity and ThemeActivity rename `inflate`, `i`, `findViewById*` and `iOException`, and their comments that mention `i` must say `id` now. PreviewBackgroundActivity renames `bgUrl` and `paramsn`. No test can observe a rename. The most I'd pin is that getAppName still returns the label, and that the hint offset is negative under an RTL locale. Mostly the check is that it compiles and nothing is left pointing at the old names.